The service pages (video call, SSID, upsell, TAE and probably others) reach their host activity, context and arguments, and start activities, through a set of short, unclear wrapper methods on the base fragment such as C(), I(), G(), V1 and f2. Readers cannot tell what these do without jumping to the base class. The pages should use the standard Fragment calls directly, the wrapper layer should go away, and behaviour should stay exactly the same.

Today VideoCallPage stores its pageData with V1(args) in newInstance and reads it back with G().getParcelable("pageData") in K0. It builds the presenter with new AppContext(C()), shows the blocked dialog with I(), and opens WebViewActivity by passing C() to the Intent and calling f2(intent). In the base fragment, C() is documented as getActivity() and may be null while detached. I() is getContext(). N1() and f() both wrap requireActivity(). So every call site can be replaced with its plain equivalent: setArguments, getArguments, getActivity, getContext and startActivity. I keep the nullable getActivity() rather than requireActivity(). Switching would change behaviour, because a call made while detached would throw instead of passing null. That choice belongs in a separate change.

The same replacements apply in SsidPage, InfinitumUpsellPage and TaePage. After that, the wrappers (and the then-unused FragmentManager import) can come out of BaseFragment. Before deleting each wrapper I still need to search for any other callers. The lifecycle overrides K0 and O0 keep their odd names here, and they still need a separate look. A test should check that newInstance round-trips pageData through the arguments. It should also check that the video-call button starts WebViewActivity with "urltoshow", title "Acmetel" and the section name, and that the blocked branch still shows the secondary_blocked_video_call dialog.